The hand-written Moshi adapters in the composeModel package, starting with AdultOverviewDataJsonAdapter, are very hard to read. They call JsonReader and JsonWriter through single-letter methods such as b(), f(), q(), s(), t() and d(). They take their writer type and list-type builder from the y9 package, and their error helpers are reached through the unclear z9.b_2. Nobody can tell at a glance what an adapter does. I'd like these adapters written against Moshi's ordinary public API and readable helper names, with exactly the same parsing, serialization and error behaviour as today.

At the moment, fromJson in AdultOverviewDataJsonAdapter works through a run of terse calls. It opens the object with reader.b() and loops while reader.f() holds. It dispatches on reader.q(options). For index -1 it calls reader.s() and then reader.t(), and it closes with reader.d(). The comments and context make clear these mean begin object, has next, select name, skip the unknown name and its value, and end object. toJson takes a y9.m_2 writer and calls b(), g(name) and e(), which are begin object, write a name, and end object. The list adapters get their element type from y9.o_2.d(List::class.java, X::class.java), which builds a parameterized List type. The adapter code behaves correctly. What's wrong is that it is opaque and relies on names that nothing documents.

My plan is a one-for-one rename to the standard Moshi surface:
- reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject;
- writer calls become beginObject, name and endObject, with the parameter typed as com.squareup.moshi.JsonWriter;
- the list types come from Types.newParameterizedType.

I could add typealiases or thin wrappers that keep the short names, but that only adds a layer to read through. Going straight to Moshi's API means anyone who knows Moshi can read these adapters. The imports change to match: y9.m_2 goes out, and JsonWriter and Types come in.

The error helpers need care. The adapter throws z9.b_2.m(...) when a required field is given as JSON null, and z9.b_2.g(...) when it never appears, which it checks after endObject. Those two paths have to stay distinct. I'll call them z9.Util.unexpectedNull and z9.Util.missingProperty, keeping the same arguments and the same positions in the code. I still need to confirm that z9.Util really provides these two with the signature (String, String, JsonReader). It also has to return something throwable, and its messages should match the old helpers, or the adapter stops compiling or changes its error text.

Some edge cases have to survive the rename exactly:
- a repeated key still keeps its last value;
- an unknown key is still skipped as a name followed by its value, with no value consumed twice;
- toJson still writes ads, mainVisual, rankings and recommendations in options order, so output round-trips;
- a null top-level value still throws NullPointerException with the nullSafe() hint.

The parameterized type must keep its element class. If it fell back to a raw List, Moshi would resolve the wrong element adapter.

The same treatment applies to the sibling adapters that use the same conventions: AdultOverviewData_WhoKnowJsonAdapter, EditorPageData_AppsJsonAdapter and GameLibraryOverviewDataJsonAdapter. GameLibraryOverviewDataJsonAdapter is the one that imports o_2 directly and keeps a local _writer typed as m_2. Other adapters in the package probably need the same edits, so I'll search for remaining y9 imports and single-letter reader or writer calls until none are left.

Tests should pin down the following:
- a full AdultOverviewData object round-trips through toJson and fromJson;
- an unrecognised key is ignored;
- each required field given as JSON null fails through the unexpected-null path;
- each required field that is missing fails through the missing-property path, after the object closes;
- the lists decode into the correct element types;
- toJson with null throws the NullPointerException message.

It's also worth a quick round-trip for WhoKnow and Apps, to check that nullable fields are still written as explicit nulls.